The Dagger injector modules, DailyFragmentModule among them, use unclear annotation names like h_2, k_2 and k_2.a_2 imported from x3 and z3 packages. It is hard to tell what each binding does. They should use Dagger's own named annotations, so the wiring is readable and the annotation processor recognizes them.

Right now DailyFragmentModule is marked with x3.h_2, and that annotation takes a subcomponents argument. Its nested DailyFragmentSubcomponent uses k_2, its Builder uses k_2.a_2, and the factory binding method carries x3.a_2, z3.a_2(DailyDetailFragment2.class) and z3.d_2. The shapes map cleanly onto Dagger's vocabulary. A module that declares subcomponents is Module. An interface extending AndroidInjector with a nested builder is Subcomponent with Subcomponent.Builder. An abstract method returning AndroidInjector.Factory<?> from the builder, keyed by a class, is Binds, ClassKey and IntoMap. I am probably right that Dagger's processor only generates code for its own annotations, so these unclear ones do nothing useful.

I swap each annotation for its Dagger equivalent and change no structure. I import Module and Subcomponent. I fully qualify dagger.Binds and the multibindings annotations, which avoids clashing names without adding more imports. The same mapping applies across all the sibling modules. In AlertActivityModule, the modules argument on its subcomponent has to carry over. A build should confirm that the generated component injects DailyDetailFragment2 through the class-keyed map.